In ProfileActivity, this code path resolves the org by letting a selected event's org win over the user's selected org. setUpView resolves it the opposite way. When both are set, the two disagree about which org is active. They should pick the same org, with the selected org first.

Right now selectedOrg is read from EFApp only when selectedEvent is null. If an event is selected, selectedOrg starts as null and the following block fills it from the event. So an explicitly selected org is ignored whenever an event is also selected. The comment says this is the reverse of setUpView, where the selected org comes first. That mismatch probably means this path can act on a different org than the one the view displays.

The fix is to always read selectedOrg from EFApp. The existing `selectedEvent != null && selectedOrg == null` guard then already makes the event's org a fallback only, so that block stays as it is. I'm not reversing setUpView instead, because its order is the one the rest of the screen presumably relies on. I'll update the comments to describe the new order.

Cases to cover: an event only, where the event's org is still used; an org only, which is unchanged; and both set, where the selected org must now win. A test should pin down the both-set case so it matches what setUpView resolves.